In the share dialog, the copy-link action for a post puts the question share page URL on the clipboard, while sharing the same post uses the post's content URL. Copying should give exactly the link that sharing sends, so both actions agree.

Today the copy handler checks shareTpye. For PAGE_TOPIC it copies ServerUrls.getShareTopic(mTopic.tid, user.uidStr). For every other type it copies ServerUrls.getSharePageUrl(info.getQidStr(), user.uidStr). The existing comment already admits the gap: getShareUrl() uses the content URL for posts, but the clipboard always gets the question page URL. So a user who copies a post link gets a different destination than one who shares it.

Rather than adding a post-specific branch that rebuilds the content URL here, I'll have the non-topic branch call getShareUrl() directly. That keeps the logic in one place, so copy and share can't drift apart again. Questions should be unchanged, since getShareUrl() probably still returns the share page URL for them, though I still need to confirm how it chooses between the two. The topic branch stays as it is, and I'll update the comment. A test should check that the clipboard text equals getShareUrl() for both a question and a post.